The paper-homework fragments that take photo or drawing answers, among them HWsmpFragment, HWcomFragment, HWcpFragment and the input fragment, each carry their own copy of the same plumbing. Each builds its own newInstance arguments bundle, renders the question stem and content, restores the saved answer, wires the previous/next navigation, launches the camera or album and handles the result, and shows snackbar messages. The copies can drift apart, and a fix in one fragment has to be repeated in the others. The shared behaviour should live in one place and behave exactly as it does today, leaving each fragment with only its own answer-row logic.

Today HWsmpFragment extends BaseFragment directly and implements AnswerContract, CountProvider, BitmapCompressor.BitmapListener and CanvasDialog.ICanvasEnvent itself. It keeps its own tvContent, tvSteam, question and photoFile fields. newInstance fills a Bundle with "index", "total" and "navigation". initData pulls the question from HomeworkCache and returns early if it is null. It hides tvSteam when the stem is empty and otherwise fills it with a leading space, sets up RichTextHelper on tvContent and fills in the topic number. It restores the answer from HomeworkCache only when there is no parent fragment, then runs ViewLastNextInitHelper against the parent fragment or the activity. The camera path uses request code 71 and the album path uses 77, and both feed mPresenter.loadBitmaps. getIndex reads "index", and showMessage shows a snackbar.

HWcomFragment, HWcpFragment and the input fragment carry essentially the same code. The only per-fragment parts are the recycler setup, how a finished bitmap is routed (onBitmapCreate into the adapter at selectedPosition here), and how answers are read and written.

I am pulling all of that into an abstract HWPhotoFragment<P>. It extends BaseFragment<P>, owns the question and the photo state, and exposes withArguments(fragment, index, total, navigation), showQuestion() and showAnswer(). I prefer a base class to a static helper because the shared code overrides lifecycle hooks like onActivityResult and implements interfaces. A helper would still leave every fragment declaring the interfaces and forwarding calls. The generic presenter type has to carry through so each subclass keeps its typed mPresenter. The base probably needs to bound P so it can call loadBitmaps on it, and I should check whether the presenters already share such a type.

showQuestion() returns false when HomeworkCache has nothing, so the early return in initData still holds. question becomes a protected field so HWsmpFragment can still read getOptionList() when it decides between real option rows and a single empty QuestionOption. showAnswer() has to run the two tail steps together: restore the answer only when getParentFragment() is null, then wire navigation with the same arguments as before. Otherwise nested fragments would get their answer set twice or from the wrong place. After this HWsmpFragment keeps only recyclerView, the injected adapter and itemDecoration, selectedPosition, its item-click handling and onBitmapCreate. It now implements just ReservedView and OnItemChildClickListener. tvContent and tvSteam must still be bound, presumably in the base from the shared layout ids, and I need to confirm every subclass layout has those views. Where a fragment's layout binding used to assign them, that has to move too.

The edge cases are mostly about keeping behaviour identical. photoFile has to survive between launching the camera and the result arriving in the same instance. Request codes 71 and 77 must stay the same so results still match. The album branch must still go through Matisse.obtainResult. The instance that started the activity must be the one that receives the result, which a base-class override keeps. If HWcpFragment uses onActivityResult for anything else, its override has to call super.

Every fragment in this family has to move to the new base, and their now-unused imports (Intent, Activity, TextUtils, HtmlTextView, File and so on) have to go. Where CanvasDialog is still referenced, such as HWcpFragment, its import stays.

A test should create each fragment through newInstance and check that the index, total and navigation arguments round-trip, and that getIndex returns the index. It should check that an empty stem hides tvSteam and that a missing question stops initData early. A standalone fragment should restore its cached answer and a nested one should not. A camera result with code 71 and RESULT_OK should reach the presenter with the captured file, and other codes or a cancelled result should be ignored.